The water bill screens still use naming left over from a product-detail template. In the bill detail activity and the Home and WaterBills fragments, the methods that paint bill data are called as if they showed a product, and the comments talk about "product detail". This misleads anyone reading or maintaining the billing code. The code should read as what it is, bill detail. What the screens display and when they repaint should stay exactly as it is today.

In WaterBillDetail, getWaterBillDetail fetches the bill from the server. It then calls the static refreshProductDetail, which calls the private setProductDetail. That method sums the four parts into a total on the client and fills the text views. The comments still say "product detail" and "product data". Home follows the same pattern, WaterBills calls setProductDetail directly with no static refresh, and the naming is the same in both. The cause is plain template carry-over. I rename the pair to refreshBillDetail and setBillDetail and fix the comments. I keep the static-refresh structure even though it is odd. Collapsing it into a direct instance call would change more than the naming and belongs in a separate cleanup.

The renamed entry point is public static, so I need to look for callers in other classes, probably only the response callback, and update them. The same rename goes into Home and WaterBills so all three screens match, including the WaterBills comment that names the method. In Home the user image URL uses Const.PRODUCT_IMAGE_URL. That switches to Const.FILE_URL, and I still need to confirm that constant exists with the same value. Behaviour stays the same. The refresh still runs for every status, and a JSON parse failure still leaves the views untouched. A test only needs to pin that the views are populated as before, for example that parts of 250, 500, 300 and 0 still show the rupee symbol followed by 1050.00.